When looping over SharePoint files with a filter, a content request is built for every file in the folder, including files the filter rejects. Only files that match the filter should have their content fetched, so filtered-out files cost no wasted request.

Right now the loop in SharePointLoopFiles computes the path and error supplier, then builds a LazyLoadedBufferedStreamObject by calling getInputStream(driveBuilder, path) before it checks matchesFilter. So every file, matching or not, gets its content request built. Skipped files never reach doWorkForSingleIterationStep, which makes that work pointless. Depending on what getInputStream does when called, it may also hit the API or raise errors for files nobody asked for. The fix is to move the object's construction inside the matchesFilter branch. That way the stream is only built for files that will actually be processed.

I'm leaving the path and downloadErrorSupplier setup where it is. It is cheap, and the path is needed for the filter check anyway. The supplier could move too, but that isn't needed. A test should pin down that getInputStream is not called for files the filter rejects. It should also check that it is still called exactly once for each matching file, with the same path passed to doWorkForSingleIterationStep. Other callers of this pattern, if any, probably deserve the same look.